During a full sync of shared-folder folders, a folder that is present in the server download but cannot be decrypted on this device is treated as missing, and its stored local copy gets deleted. The folder then vanishes locally even though the server still has it. Separately, if saving a downloaded folder fails, in either full or partial sync, the error is silently swallowed and the sync looks successful. Folders the server still lists should never be removed locally, and save failures should surface to the caller so the sync can be reported or retried.

In a full sync, the code builds `sharedFolderFolderNotInDownload` by filtering everything returned by `subfolderRepository.getAllSharedFolderFolders()` against `downloadedSharedFolderFolders`. It then deletes every entry in that set that is not flagged `isNew`. The problem is that `downloadedSharedFolderFolders` is the processed list, and the comment says undecryptable folders are dropped from it. So a folder the server still lists, but which failed decryption, looks absent and gets removed. I don't want to change how the processed list is built, because the save path depends on it containing only usable entries. Instead I'll collect the folder UIDs straight from the raw `sharedFolderFolders` JSON, using `JSONUtil.toJSONObjects` and `mapper.sharedFolderFolderJsonToSharedFolderFolderServerObject`. A `blockingGet()` fits here because the rest of the function already runs synchronously. I'll then add `folderUid !in downloadedFolderUids` to the deletion filter next to the `isNew` check.

I'm matching only on `folderUid`, not on the `sharedFolderUid` pair, so any stored entry whose folder UID appears anywhere in the raw download is kept. That errs toward not deleting. The raw-JSON mapping probably has to tolerate encrypted fields, which I should confirm in the mapper. If the mapping throws, the exception now escapes before any deletion happens, which is preferable to deleting on bad input.

For the swallowed errors, both the full-sync save chain and the partial-sync `sharedFolderFolderPartialSync` chain subscribe with an empty error handler. I'll capture the error into a local `saveError` and rethrow it after the branches. This assumes the cancelable observables complete synchronously, which seems likely given the surrounding flow but needs a look. The deletion chain's handler is left alone.

Tests should pin down three things. A full sync whose JSON includes a folder that failed decryption must not delete the stored copy. A truly absent, non-new folder must still be deleted. A failing `saveSharedFolderFolder` or partial-sync save must propagate an exception.